Email/password sign-in always makes the caller wait the full 10 seconds before the timeout check runs, even when Firebase answers almost at once. Sign-in should stop waiting as soon as the task finishes, and fall back to the timeout message only when 10 seconds really pass. The caller must hear exactly one outcome, never a timeout and a late success or failure for the same attempt.

Right now the sign-in method starts `signInWithEmailAndPassword`, attaches `BooleanCompletionListener` and `FailureListener` wrapping `callback`, and then calls `delay(10000)` before checking `signIn.isComplete`. The coroutine therefore always sleeps the full 10 seconds, even when the task resolved long before. There is a second problem: if the timeout fires and the task completes later, the listeners still run and the caller gets a timeout followed by a real result.

My plan is to replace the fixed delay with `withTimeoutOrNull(10000)` around a `suspendCancellableCoroutine` that resumes from a completion listener on the task. That way the wait ends as soon as the task finishes, or at 10 seconds at most. I'll skip `await()` from the tasks extension here because it rethrows the failure, and the failure is already reported through the listeners. To stop the double report, I'll keep an `AtomicBoolean timedOut` and pass the listeners a wrapper that drops results once the timeout has been claimed. The timeout branch then only fires when the task is still incomplete and `compareAndSet(false, true)` succeeds. One window still needs checking: the task could complete between the `isComplete` check and the flag set, and what happens then depends on the order the listeners get invoked. Tests should pin three things. A fast success calls back once without waiting 10 s. A timeout calls back once with `timeoutMessage`. A completion after the timeout is ignored.